When a scripted key sequence types into a field with a text: token, the words are appended to whatever the field already holds. Scripts therefore can't reliably set a value in a field that is prefilled or was typed into earlier. The typed words should replace the field's content, with the cursor left after them. Settling should also move main-looper time forward in smaller steps.

Right now `play` handles a `text:` token by finding the focused view and, if it is an `EditText`, calling `append` with everything after the five-character prefix. Any text already in the field stays in front of the new words. A script that revisits a search box or edits a prefilled value ends up with a concatenation. I'll switch to `setText` with the same substring, then `setSelection(token.length() - 5)`. That length equals the substring's length, so the cursor lands at the end, the same place `append` would leave it. I could clear the field first and keep `append`, but `setText` does it in one call. The javadoc on `play` needs to say the words replace the field's content.

In `settle`, each of the 30 iterations advances the main looper by 50 ms. I'll cut that to 10 ms so callers settle with less simulated time per pass. The real `sleep(20)` stays as it is. A test should type into a field that already has text and check that the result is exactly the new words, with the selection at their end.